The login SDK's activities talk to each other through bare numbers. 250 means "login succeeded, pass the userBean up the chain", 8192 (also written 0x2000) means "a country or area was chosen", and the dialer is opened with a raw action string. Each screen repeats these literals on its own, so a mismatch between the screen that sets a result and the screen that checks it is easy to introduce and hard to spot. Each of these values should have one shared, named definition, and every screen should use it. Behaviour must not change.

In the register activity, `onActivityResult` compares `resultCode` against 8192 to read the chosen country's image URL and dialing code. It compares against 250 to notify `LoginSuccessCallBack` and forward the same code with `setResult` before finishing. The service-phone click builds an Intent with the literal string "android.intent.action.DIAL". The sibling screens repeat the same pattern. `ChooseCountryAreaActivity` sets 0x2000, while the receivers check 8192. That is the same value, but nothing in the code ties the two together. The flow depends on every screen agreeing on these integers, and nothing enforces that.

I'll use the shared constants in `LoginConstant`: `LOGIN_SUCCESS` for 250 and `CHOOSECOUNTRYAREASUCCESS` for 8192. I need to confirm they carry exactly those values, because the host app probably listens for 250 as well. The dial action becomes `Intent.ACTION_DIAL`, which is the framework's own name for that string.

This has to be done across the whole chain at once:
- the register screen, the register-password screen, message login, message auth code, login share, the main login activity and the country chooser
- both the setters and the checkers
- in other screens, the raw colour resource ID 17170454 becomes `android.R.color.holo_red_light`
- the literal `case 1` in the handler becomes `BACK_TIME`
- the nearby comments that describe the link to that literal

The numeric values stay the same, so callers outside the SDK are unaffected.

Edge cases stay as they are. The register screen still reads extras without a null check. Code 88 for the personal info screen is untouched here.

A test should confirm three things:
- a result with `LOGIN_SUCCESS` still bubbles up and finishes each activity
- the country chooser's result is still picked up by both the register screen and message login
- the dial intent still carries the DIAL action with a tel: URI